In ChangePasswordActivity, the field holding the member's number is misspelled as memberNumer. It is read from the shared preferences helper and sent as user_name to the password update request. The name should be spelled correctly so the code reads clearly, and the password change should behave exactly as before.

The fragment keeps a private field memberNumer. It is set in the setup code from SharedPreferenceUtil.getMemberNumber(getActivity()). Later the background task's doInBackground passes it through Uri.encode into the user_name parameter of the updatePassword URL. The misspelling does nothing wrong at runtime. It just reads badly beside the getter it mirrors, and it makes searching for "memberNumber" miss this field. I'm doing this alongside other small tidy-ups in nearby classes, such as typing the cache queues and aligning a result variable's name with its JSON key.

A plain rename to memberNumber is enough. The field is private, so every reference is probably in this class: the declaration, the assignment and the URL building. I'll still grep for any leftover memberNumer before finishing. There is no new logic, so there is nothing new to test. It is enough to check that it compiles and that the request still sends the stored member number, encoded, as user_name.